The service layer still types its server connection as com.rendalin.lingtong.net.MessageRouter, a class from another package, even though callers only need the project's own server client in com.torneto.service.net. Actions and managers should refer to the project's own client type, so the service code no longer depends on that outside class.

In GetTextInformationAction, doAction stores the result of getServerClient() in a local typed as MessageRouter and imports it from com.rendalin.lingtong.net. The same pattern appears in ConfigurationManager, UserDataManager and LiveTelecast. Those call sendRequest, sendTcpMessage and registerMessageProcessor on the client. LiveTelecast.initMessageProcessor also takes a MessageRouter parameter. The fix is to use com.torneto.service.net.ServerClient everywhere. In this action, that means changing the import and the local's declared type. The request logic and the failure handling stay the same.

A cast or a local adapter would only hide the dependency, so I'm changing the declared type instead. This depends on getServerClient() returning ServerClient. That return type probably lives in ServiceAction and in Service, and I need to check both, along with every caller of initMessageProcessor. ServerClient also has to expose every method these callers use. A clean compile is the main check. A test should confirm that GetTextInformationAction still reports failure on a null reply, a timeout, or an unexpected message type.